The reward and show-failure events the SDK sends to the ADX report endpoint carry names the backend doesn't recognize. Today they go out as "ad_reward_verify" and "ad_show_fail". They should arrive as "ad_reward" and "ad_no_show" so that rewards and failed shows are counted.

AdEventReporter keeps every event name as a static final String constant. Two of them are off from what the report backend expects: EVENT_REWARD is "ad_reward_verify" and EVENT_SHOW_FAIL is "ad_show_fail". The others, such as "ad_skip", "ad_expired" and "sdk_init", look fine and I leave them alone. The real fix is just the values. The names are probably referenced from several call sites, so I change the two strings in place and keep the constant names. That way callers like reportShowFail need no edits, and I don't have to add a translation step when building the payload.

Anything that compares against the old literals would need updating. Checking that is worth a quick search. The tests should pin the wire value end to end. A reward-video load and show with gdt on slot 1001 and unit 97001 should produce an "ad_reward" report carrying that slot, unit and source. Calling reportShowFail(null, "adx") with no ad should still send an "ad_no_show" report with source "adx".